On the certificate review list (and the other paged lists), the wrong pull indicator is sometimes closed after a response. When a pull-up load-more gets its reply, the load-more spinner should always stop. A pull-down refresh should always settle the refresh indicator. Today a load-more can probably leave its spinner running.

When a reply to `loadAyiCertList` arrives, the handler picks between `finishLoadMore` and `finishRefresh(result.isSuccess())` using `loadMore`. That flag is not tied to the gesture that started the request. Judging by the sibling comments, it is probably inferred from the page number, where a value above 1 counts as a load-more. This breaks when `pageIndex` is still 1, for example after a failed or empty first page, because a failed load leaves `pageIndex` unchanged. A pull-up in that state requests page 1 and is treated as a refresh, so the load-more indicator never stops. I want to record the gesture itself instead. `onLoadMore` sets a `loadingMore` field to true, `onRefresh` clears it, and the response handler checks that field. Page-number heuristics are what cause the bug, so I am not tweaking them.

The initial non-gesture load runs with the flag false, so it still settles through `finishRefresh`. I apply the same fix to the sibling activities. In `BossCheckCalendarActivity` refresh is disabled, so nothing else clears the flag and its handler must reset it. In `MyRealtionListActivity` the reload after an add must clear it too. A test should pull up while `pageIndex` is 1 and check that `finishLoadMore` is called on both success and failure. It should also check that a refresh after a load-more calls `finishRefresh`.